The chat tests and the matches tests each carry their own copy of the routine that lays a list out whole and lays it out again after its next page arrives. Several test classes also repeat a helper that fetches a page as the server serves it. Both should live in one shared place, so that a fix to either reaches every test that depends on it.

Right now `laidOut` in ChatTest finds the list and runs two passes. Each pass measures the list at 1080 wide and 4000 tall, exactly, and lays it out. After the first pass it calls `app.settle(list)`, because a list laid out whole may ask for its next page, and it has to be laid out again once that page has come. MatchesTest's `cardWith` repeats the same loop with a height of 10_000. Only the height differs, so I am moving the loop into the shared AppDriver rule, where `settle` already lives. The height becomes a parameter and the list comes back so callers can chain.

I am making it generic over View so it returns the caller's type, RecyclerView here, without a cast. The width stays fixed at 1080, which matches both callers. `laidOut` keeps its signature and becomes a single call. While I am in AppDriver, I am also moving up the identical URL-fetching helper that SignUpTest and PackagesTest each keep privately, and their now-unused imports go. There is no behaviour change, so the existing tests passing unchanged is the check.